The class for the installment request where the customer has picked an option is called just `Chosen`. Next to `InstallmentRequestDefault` under `LazyConfig`, that bare name does not say what the class is. It needs a descriptive name everywhere it is used, with no change in behaviour.

In `ScreenStateContent`, the sample screen state takes the companion from `Chosen.Companion`. It builds a `Chosen` from a `PaymentPauseRequest` of 54 and an `InstallmentConfig(true, 24)`. The only problem is the name. Going by the comment on `InstallmentRequestDefault`, this type is the "chosen" case of the installment request. I am renaming it to `InstallmentUpdateRequest` rather than adding a wrapper or alias, so there is one name everywhere. In this file I only swap the type in the companion reference, the declared type of the local and the constructor call. The arguments and the local variable `chosen` stay as they are.

Other places have to follow the rename. `InstallmentChosenSerializer` casts to the type and constructs it. The sealed serializer in `ConstantSupplier` lists it as a subclass of `LazyConfig`, paired with `InstallmentChosenSerializer.INSTANCE`. I still need to confirm that the subclass serial name in the descriptor stays the same, so stored or sent data keeps decoding. A test should build this sample state. It should also round-trip a chosen request through the sealed `InstallmentRequest` serializer and check that the same subclass and fields come back.